The code that builds and caches the Retrofit services no longer fits the current shape of the classes it relies on. DomainConfig is now reached through its single INSTANCE, BaseNetConfigurator hands back typed configuration values and exposes its tag through getTag(), and callers elsewhere already use the new forms. The builder should compile against these APIs again and behave as before: the same defaults, the same Dns fallback, the same interceptor order and the same caching by tag. Without this, the networking module cannot be built and no request can be made.

Today RetrofitCreator reads four configuration keys from a BaseNetConfigurator: 100 for the base url, 101 for the timeout in seconds, 104 for the Dns and 102 for the interceptor list. It casts each untyped result with `as String?`, `as Long?` and so on, and falls back to "http://127.0.0.1/" and 20L. When no Dns is configured it takes DomainConfig.domainDns. It adds DomainConfig.domainInterceptor ahead of the configured interceptors and stores the finished service in mServices under `it.tag`. getService looks the service up by `configurator?.tag ?: "default"`. The init block does the same work eagerly for DefaultNetConfigurator.instance so that a "default" entry always exists.

The classes around it have changed. BaseDomainClient now calls DomainConfig.INSTANCE.setDomainDns and setDomainInterceptor, so the domain settings have to be read through that same INSTANCE. NetClientBuilder already calls `getConfiguration<Any?>(...)`, which tells me getConfiguration takes a type argument now. The tag has to be read as `getTag()`, not as a property. So the property-style and cast-style accesses in this file no longer resolve. The fix is to follow the new surface: pass the wanted type to getConfiguration rather than casting afterwards, go through DomainConfig.INSTANCE for domainDns and domainInterceptor, and call getTag(). I could keep the `as` casts on top of a generic call, but that would only add a second, redundant cast. The typed call keeps the `?:` defaults reading exactly as before.

Behaviour has to stay put. The defaults, the null check that falls back to the domain Dns, adding the domain interceptor first, and the lookup order in getService (cached tag, then a new build under the lock, then "default") must not move. One edge case needs thought. A wrong value type, such as an Int under key 101, used to fail at the `as Long?` cast right here. With a generic getter the check probably happens inside getConfiguration or at first use, so the failure may surface at a different point. That is worth checking against how getConfiguration is written, but it is not something to change here.

Other callers need the same treatment. RetrofitClient moves from RetrofitCreator.getInstance() to RetrofitCreator.instance and from NetDatabase.getInstance() to NetDatabase.instance. NetClientBuilder uses DefaultNetConfigurator.instance, and BaseURLManager now overrides getCurrentKey, getDns and getReserveBaseUrl as functions. I still need to search for any remaining direct reads of DomainConfig's fields or of a configurator's `tag` property outside these files.

A test should build a configurator with only a tag set and check that the service uses 127.0.0.1 and a 20-second timeout. It should set a Dns on DomainConfig.INSTANCE with none on the configurator and check that the client uses it. It should also confirm that two getService calls with the same tag return the same cached instance, and that a null configurator returns the "default" service.